The shelf screen's presenter has fallen out of step with the code it depends on. The shelf title store, the download, logout and shelf-sync use cases now expose different names and signatures, so the presenter no longer builds. Shelf syncing is also now an asynchronous operation that does nothing unless it is started, so calls that used to kick off a sync would silently stop syncing. The presenter should work against the current APIs with the same behaviour as before: downloads stop and the shelf syncs before the message dialog appears, logout reloads correctly, the reset path still finishes the app, and sync failures are logged rather than crashing.

The presenter builds its shelf state from a top-level `ShelfState` class and hands that out through `getShelfState()`. In `setCustomLog` it calls `DownloadUseCase.stopAll(view)` and then `syncShelfListUseCase.sync()` directly. `loadShelf` calls `execute(view, false)` on the logout use case and reads `isSuccess` and `reloadIntent` as properties. `checkShelfLock` starts from `isLogoutRequired()`, and the reset dialog branch calls `DownloadUseCase.reset(...)`. The collaborators have changed. The title store now lives as a nested `ShelfActivity.TitleStore`. The download use case offers `cancelAllDownloads` and `forceDeauthorizeLocal`. The logout use case takes the application through `logout(...)`, exposes `refreshTokenForLogout()`, and its result has accessor methods in place of properties. None of the old calls resolve, so the presenter has to follow.

Most of the work is a rename: I swap each call for its counterpart and keep the surrounding scheduling as it is. `loadShelf` still subscribes on io and observes on the main thread, and `checkShelfLock` still observes on io. `launchIntent` keeps its null check on the reload intent and its `isDestroyed` guard, and the reset branch still finishes the app on success and on error. I drop the `shelf.ShelfState` import and point the field type and the `getShelfState()` return type at the nested store. Callers of `getShelfState()` probably need a look, because the type they receive changes.

Sync needs real thought. `sync` now takes a mode and a target and probably returns a reactive source, so calling it and ignoring the result would start nothing. I could subscribe inline in each place that syncs. The presenter already has `syncShelf()`, though, so I make that the one place that does it. It passes `SyncMode.NORMAL_BOOT` and `SyncTarget.TITLE`, subscribes on io, and adds the subscription to `disposables`. That collection probably already exists on the presenter and gets cleared on teardown; this needs checking. `setCustomLog` then calls `syncShelf()` and no longer calls the use case itself. That keeps one mode and target choice and one error policy for every caller.

On errors, the sync runs in the background with no UI waiting on it. A failure should go to `LogUtils.printError` rather than escape as an undelivered error, so the success handler is empty and the error handler only logs. The dialog in `setCustomLog` does not wait for the sync to finish. Its comment says downloads stop and the shelf syncs before the dialog appears, but after this the sync only starts before the dialog, while the download cancel is still a synchronous call. That matches what the direct call did before as far as ordering of invocation goes.

Tests should pin down several things. `syncShelf()` calls `sync` with `NORMAL_BOOT` and `TITLE`, and a failing sync is logged without throwing. `setCustomLog` cancels all downloads and triggers that same sync, and it still falls back to the bundled string for a null or empty message. `launchIntent` starts nothing when the result is a failure, when the reload intent is null, or when the view is already destroyed.